The list adapters each keep their own copy of list-handling code and use mixed setter names. Now they are moving onto one shared base. The apply-card screen must keep showing its bank quick list, including the "all banks" entry, and its recommended cards once data arrives.

Today ApplyCardHandler refills card.bankQuickList, adds the all-banks item, and hands the list to bankAdapter through setData. For message 1048595 it hands list2 to mainAdapter through setData too. Each call is followed by notifyDataSetChanged. The adapters are moving to a shared BaseListAdapter, where setData takes a list plus a copy flag. On TextListAdapter, setData is also the one-argument setter that notifies by itself. So a plain setData means different things on different adapters. I want each adapter to state what it holds with a domain-named setter: setBanks on the bank adapter and setDetails on the main one. FocusCardAdapter already has a setDetails of this kind, and mainAdapter is probably of that type.

FocusCardAdapter's setDetails copies the list and leaves notifying to the caller, so the handler keeps calling notifyDataSetChanged itself. Because the data may be copied, the all-banks item has to be added before handing the list over, and the handler already does it in that order. Whether setBanks copies or shares the list still needs a look. A test should check that after the bank message the adapter count includes the all-banks entry, and that the card message fills mainAdapter.